The test for typing, deleting, undoing and redoing in the editor reaches undo and redo by calling the action manager directly. A user gets to them through the action bar. The test should press those action bar items so that it checks the path people actually use.

Right now the test types "Dear Anna" through the keyboard connection and deletes one character. It then calls editor.getWriteActionManager().performAction with 8888029 twice to undo and with 8888030 once to redo. That skips the action bar entirely. An item that is hidden, or not wired to the handler, would still pass. The other screen tests are moving to a shared WriteScreens.tap helper that presses the item by id, so I'm using it here too. The alternative would be to keep calling performAction and separately check that the items are visible. That splits one user action into two checks and drifts from the sibling tests.

The editor comes from WriteScreens.editor. Undo and redo only show while editing, so tap probably fails if the editor is still in viewer mode. I still need to confirm that WriteScreens.editor switches into editing mode. The test should keep pinning the same sequence: undo gives "Dear Anna", a second undo gives empty text, and redo gives "Dear Anna" again. I'll update the class comment to say the undo and redo come from the action bar.